LoadingViewHolder and the DisposableBinder contract still type their bind-time subscription container as mc.a_2, a name that is unclear to readers. The holder should expose RxJava's CompositeDisposable directly, so the type of its field and getter is plain. It should also match the other binders that are moving to the same type.

LoadingViewHolder is a RecyclerView.ViewHolder that implements DisposableBinder. It keeps a public bindCompositeDisposable field and returns it from getBindCompositeDisposable(), both typed mc.a_2. DisposableBinder.DisposeHelper.dispose reads that getter, skips a null container, and otherwise tears it down. Because the interface's return type is moving to io.reactivex.disposables.CompositeDisposable, this override has to move with it, or it stops compiling. The field has to change too, since the getter returns it.

I spell out the fully qualified io.reactivex.disposables.CompositeDisposable instead of adding an import. That matches how the neighbouring binders such as MediaRatingsView and ReelgoodScoreHolder write it. Behaviour stays the same: a holder that is never bound still has a null field, and dispose simply does nothing for it. The remaining implementers and callers probably need the same retyping. One caller still needs a look: ViewStateSubscriber still calls e() on the retyped container where its siblings now call dispose(). Compiling the project is the main check. A small test could bind a container, call DisposeHelper.dispose, and assert that isDisposed() is true, and also that an unbound holder survives dispose without error.